The scroll-bar visibility check in DocTreeTable casts values to int that are already int: the preferred heights and widths of the properties table and its header. These redundant casts add noise and may trigger compiler or IDE warnings. The method should read cleanly with no change in behaviour.

In isScrollBarVisible I sum the preferred height of propertiesTable with the preferred height of its table header. I also sum the preferred width of treePane with that of propertiesTable, then compare these totals to the panel's own size. The height and width fields of a Dimension are already ints, yet three of these terms carry an explicit (int) cast while the treePane width term does not. The casts do nothing except add clutter and invite "unnecessary cast" warnings.

I am only dropping the casts, so the arithmetic and the comparisons against paneHeight and paneWidth stay exactly the same. No overflow or truncation question arises, because nothing is being narrowed. I could have rewritten the method more broadly, but this cleanup should not touch the logic that decides horizV and vertV. No new test is needed beyond confirming that the class still compiles and that scroll-bar detection behaves as before.